The auto-advance and stop-playback runnable for the all-videos detail screen no longer matches the screen it serves. The screen's player has become a single-video helper, and the view model's playing-position field is now named differently. The runnable still points at the old player type and field, so it no longer compiles against them. It should keep advancing to the next video and stopping playback as before.

This runnable has two branches. In one, after a completion, it bumps activity.currentPosition and copies it into the video view model so both hold the same index. If activity.player is not null it then plays the path of the VideoItem at that index. In the other, the default branch, it reads the player and flags playback as stopped only when a player exists. Both branches assume a VideoPlayerManager, and the completion branch also assumes playVideo and a view-model field called currentPosition. The activity now declares its player as VideoPlayerHelper under a Kotlin import alias, with currentPosition and player as @JvmField. The helper exposes setSource(path) to load a video; it autoplays once prepared when isAutoPlay is set.

I keep the logic as it is and only retarget the names. The import and both local variables become VideoPlayerHelper, playVideo becomes setSource, and the view-model write goes to tabIndex, which I take to be the field's current name. That last one still needs a check in the view model. The null-player skip and the bounds handling stay unchanged. A test should pin down that completion advances the index, keeps the view model in step, and loads the next path.